The settings screen has a button, wired to the view id settings_share_button, that hides the edit panel. In the activity its field is called shareButton, and a blanket @SuppressWarnings("unused") sits on the button declarations. That name is misleading, and the annotation hides real warnings about fields that are actually used. onPause also keeps a throwaway local that only stands in for the literal 0 when the warning input is empty. Please tidy this up so the code reads for what it does, without changing how any setting is saved or how the panel behaves.

In SettingsActivity the field shareButton is looked up from R.id.settings_share_button and given a HideEditPanelListener, so it closes the edit panel and shares nothing. The matching feedbackButton opens the panel with ShowEditPanelListener. I'll rename the field to closeButton so the show and hide pair reads clearly. Both fields are assigned and get click listeners, so the @SuppressWarnings("unused") on their declaration does nothing useful and can only hide a real warning later. I'll drop it. I'm leaving the layout id alone, because renaming it means touching the XML and anything else that refers to settings_share_button, which probably needs a look first. The mismatch between the field name and the id is acceptable for now.

In onPause, savePointer is set to 0 and only used as the fallback value when warningInput is empty. I'll inline the literal 0. That also matches the comparison just above, where an empty string is parsed as "0", so both branches say the same thing the same way. The Integer.valueOf wrapping and the write of "null" to has_warning_month stay as they are.

None of this should change behaviour. An empty warning input still saves 0 when savedWarning differs. A non-empty input still goes through Integer.parseInt, so a non-numeric value would still throw as it does today. I'm not changing that here. A test, if one exists, should check that the close button still hides the panel, and that clearing the warning input and pausing stores 0 under Traffic_Warning and "null" under has_warning_month. The limit branch also needs to keep its current result.